Some composable screens look up the layout-node factory, the locals setter, the key-hash setter and the node init action on NodeSetters under names that the class does not have, so those screens cannot compile. The class should expose those entries under the names the screens use.

NodeSetters today holds only a few aliases into NodeProperty: SET_KEY_HASH, SET_MODIFIER and ON_ATTACH, the last typed as NodeAttachCallback. The screens that go through this class also want the LayoutNodeFactory instance, the locals setter and a hash setter. They want the attach action typed as the node-init kind that the new Updaters.init and ComposeHelpers.setHashAndInit accept. I add these aliases to NodeSetters rather than sending callers to LayoutNodeKeys. That keeps each call site's reads unchanged, and it matches how LayoutNodeKeys already keeps several names for the same NodeProperty constants.

Each new entry just points at an existing singleton: LayoutNodeFactory.INSTANCE, NodeProperty.SET_LOCALS, NodeProperty.SET_KEY_HASH and NodeProperty.ATTACH_NODE. SET_HASH duplicates SET_KEY_HASH on purpose. The INIT typing only compiles if NodeProperty also implements NodeInit. A test should check that the aliases are the same objects as their NodeProperty counterparts, and that applying INIT still attaches the node.